The base binding for the included two-list content block is named IncludedContentBinding. That name says nothing about what the block holds, which is a pair of titled recycler lists with empty-state text. It should be renamed to say what it is, and every binding that refers to it should be updated.

ScreenLayoutBinding exposes the included content block as a public final field, includedContent, typed IncludedContentBinding, and takes it as a constructor parameter. HomeSectionsBinding extends that type and hands it seven views: two titled lists, each with empty-state text, and a barrier. SwapSearchBinding casts slot 7 of its bindings array to the same type. "Included content" only describes how the block is attached to the layout, not what it contains. That is probably why it reads as vague next to siblings like PagerBinding2. The block is really a pair of recycler lists, so I'm renaming the type to RecyclerPairBinding and leaving its shape alone.

I'm keeping the field and parameter name includedContent. Callers reach the views through that field, so keeping the name limits the churn to types. At the same time I update the field type and the constructor parameter here, the cast in SwapSearchBinding, the superclass of HomeSectionsBinding, and the comment in HomeSectionsBinding. Any other references to the old name still need a search. Since this is only a rename, the project compiling with no mention of IncludedContentBinding left is the main check. Beyond that, a test that inflates the search screen and finds includedContent is a RecyclerPairBinding would cover it.